The callback passed to `transaction.runOnCommit` in `HomeActivity`, which checks the bottom navigation tab once the fragment is visible, is wrapped in a redundant `(Runnable)` cast around an anonymous `Runnable`. It adds noise and obscures the code. Remove the cast and keep behaviour identical.

Right now the anonymous class handed to `runOnCommit` is created as `new Runnable() { ... }` and then cast to `(Runnable)` inside an extra pair of parentheses. The expression already has type `Runnable`, so the cast does nothing and makes the closing `}));` harder to match against its opening. The body sets the selected item id on the `BottomNavigationView` and checks the menu item directly. It stays exactly as it is, and so do the captured `menuId`, the `commit()` call that follows, and the comment about running after commit.

I could turn it into a lambda, but I keep the anonymous class so the change stays purely cosmetic and does not raise any question about `this` or `HomeActivity.this` inside the body. Nothing else depends on the cast. There is no new behaviour to test. It is enough that the file compiles and that the tab selection after commit still works as before.